The processor field that holds the service's "cache" option is named `firstRequest`, and its doc comment reads "if first request". Nothing in the code uses it that way. It is set from `json.optBoolean("cache", true)`, saved into and restored from the task cache entry, and it decides whether the final processed result is written to disk. Anyone reading the handler is likely to think it tracks whether a request is the first one. The field should be renamed so its name and comment say what it controls. Behaviour should not change at all.

Today `AiImageProcessor.firstRequest` defaults to true and is reset to true in several reset paths. In the upload handler it gets its value in four places. Two are the request paths that read `json.optBoolean("cache", true)`, the third is the resume path, which copies `cacheEntry.finished` back into it, and the fourth is a reset block that sets it to true. One place that reads it is the check before caching the final result: `firstRequest && !cancelled` gates writing under `cacheRoot + processedDir`. It is also passed into `saveCacheEntry`, so a resumed run keeps the same choice. Every one of these uses means "may the result be cached". None of them means "first request", so the name misleads.

I am renaming it to `cacheResult` and rewriting the doc comment to point at the service's "cache" key. That beats adding a second field and leaving the old one in place, because two flags carrying the same meaning would drift apart. The only readers are the caching gate and the `saveCacheEntry` call, so a single clear name is enough. I am leaving the persisted slot alone. `cacheEntry.finished` is also oddly named, but renaming it would touch the cache entry type and whatever code serializes it, and those need a separate look. For now I only assign through it, exactly as before.

The rename has to cover every place that writes or reads the field. In the handler those are the two request-setup sites, the `saveCacheEntry` argument, the final-result caching condition, the resume restore, and the reset block in the video/failure path. In the processor they are the declaration and the three reset helpers plus the start method, and each of those keeps its default of true. This is a public field, so any other file that touches `firstRequest` will fail to compile. The compiler will find every remaining use, which is useful here, but I still need to search for reflective or string-based access just in case.

A test should check that behaviour is unchanged. With "cache" false, no result is written to the processed directory. With "cache" missing or true, the result is written. After a resume via the saved entry, `cacheResult` comes back as the value that was saved. After any reset, it is back to true.